When the favorite toggle on the kline screen is cancelled, for example because the user leaves the screen mid-update, it is treated as a failure. The button is flipped back and an error message appears. Cancellation should stop the toggle quietly, without reverting the button or showing failure text.

Today `FavoriteToggleUpdater.run()` wraps the save or delete call in a single `catch (e: Throwable)`. On any exception it puts `fragment.binding?.favoriteButton` back to `!add` and shows a failure message. The comment there says plainly that cancellation is included. In coroutines, cancellation arrives as a `CancellationException`. Catching it here means the failure UI runs on a screen that may be going away, and the coroutine's cancellation is swallowed instead of moving up to the caller.

The smallest fix is a `catch (e: CancellationException)` ahead of the general catch that rethrows it unchanged. All other Throwables keep the current revert-and-show path. I'll use the kotlin.coroutines.cancellation import, which on the JVM is a typealias for the java class, and I'll update the comment to match. A test should check that a cancelled save leaves the button state alone and shows no failure text. A second test should check that an ordinary exception still reverts the button and shows the failure text.